Un-favoriting a fresh-air appliance in the fresh-air view fails when the device is a native (non-IR) fresh-air unit. The favorite icon stays lit, the device stays flagged as collected, and it remains in the favorites list. Removing a favorite should work for native fresh-air devices just as it already does for IR-learned ones, so the favorites list matches what the user chose.

In the un-collect branch of AppliancesFreshAirView, the code searches only HomeP2PFragment.mAllIRDeviceCollectionList for an entry whose bTabType and bTabIndex match mRoomDeviceInfo. It stops at the first match, clears isCollected, swaps the icon to task_pp_btn_like, and removes that entry. A native fresh-air device is probably stored in HomeP2PFragment.mAllDeviceCollectionList instead. For such a device the loop finds nothing, so the flag, the icon and the list all stay as they are. I pick the list up front. When mRoomDeviceInfo is not a key device (!isKey) and its originalType is 27, I use mAllDeviceCollectionList. Otherwise I use the IR list. The same matching loop then runs over that chosen list. This keeps the matching and first-match behaviour unchanged for IR devices. It is better than searching both lists, because an entry in the other list could share the same tab type and index and be removed by mistake.

I need java.util.List imported. I should also check that the add-to-favorites path puts native type-27 devices into mAllDeviceCollectionList; otherwise add and remove disagree. A test should pin three things. Un-favoriting a non-key type-27 device removes it from the all-device list and clears isCollected. IR devices are still removed from the IR list. A key device with type 27 still uses the IR list.